Service commands report their outcome to receivers with bare integer literals: 4096 for success and 65535 for failure. These literals are repeated across many command classes. The two outcomes should be expressed through shared, named result codes, so the meaning is clear at each call site. The values receivers get must not change.

In UpdatePostCommand, executeOnline sends 65535 straight away when remotePostId is -1. Otherwise it starts resultCode at 4096, sets it to 65535 in the catch block, and sends it from the finally block. executeOffline sends 4096. The same magic numbers show up across the other JsonServiceCommand subclasses, including GetUserInfoCommand, GetFollows and GetEventImagesCommand. This makes them easy to mistype and hard to read. I want named constants, RESULT_OK and RESULT_EXCEPTION. The subclasses refer to them unqualified, so they probably belong on JsonServiceCommand or one of its ancestors, and that declaration has to be added there.

The change is purely mechanical. The constants must keep the values 4096 and 65535 so that existing receivers compare against the same numbers. Control flow stays as it is, including the early return for the missing server id and the single send from finally. Some comments still name the numbers, and that is fine. I still need to look for receivers elsewhere that compare against raw literals. A test should confirm that each path still produces the same code: missing remote id, exception, success and offline.